The card-item binding class does not match the data binding library it extends. Its override methods have short, unclear names (m, w, y, G) in place of the library's hooks. It imports R from com.starbucks.in, not from the app's own package com.evnemex.app. It also has no implementation of setVariable. The class should compile against the real ViewDataBinding contract so the app builds again and behaves normally. The other generated bindings need the same fix.

Today BaristaCardBindingImpl2 extends CardItemBinding and overrides m(), w() and y(). y() sets mDirtyFlags to 1 inside a synchronized block and then calls G() after the lock is released. The constructor clears the CardView's tag, calls setRootTag, and then calls y(). These names are unclear. From how they are used, they probably stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. If that is right, they do not override anything in androidx.databinding.ViewDataBinding, and neither does G() resolve to anything there. The abstract setVariable has no implementation at all. The R import also points to another package. So the class probably fails to compile against the library. I will rename the methods to the real hooks, fix the R import, and update the comments that mention the old names. I will keep the existing logic unchanged: the -1 starting value of mDirtyFlags, setting the flag inside the lock and calling requestRebind outside it, and the order in the constructor.

This layout has no variables and the app has no BR ids, so setVariable just returns false. That matches onFieldChange, which also returns false. The sibling bindings get the same treatment. These include the home-content binding, the plain-layout binding, the update-dialog binding and the form-fields binding, where the LiveData q() calls become setValue. I still need to check the bindings that are not covered here. A test should confirm two things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, setVariable returns false for any id.